Several screens that take a photo with the camera each save and restore the camera's temporary file themselves, using a hand-copied bundle key and null checks. The copies already differ slightly. The save and restore should behave the same everywhere, so that a screen recreated mid-capture still finds its photo file.

Right now BaoliaoPublishActivity, HeaderActivity and UploadFragment each write mTakeCameraTempFile's absolute path under "take_camera_temp_file" when the file is non-null. Each reads it back into a File if the string is present. The fragment does this in onCreate and guards against a null bundle. The activities do it in onRestoreInstanceState and don't guard, which is probably fine there, because that callback only runs with a saved state. The logic is the same everywhere, but the key string and the checks are repeated, so one screen could drift from the others.

MdeiaHelper.takeCamera already creates this file, so the helper is the natural owner of keeping it across recreation. I'll add a save method and a restore method next to it. Restore tolerates a null bundle and returns null when nothing was stored, so every caller can assign the result directly. One consequence: in the fragment, a missing value now sets the field to null instead of leaving it alone. That should be harmless in onCreate. A test should check that a saved file's path round-trips, and that both a null bundle and an empty bundle restore as null.